The deposit flow's test never checks what happens when the amount field holds only a decimal point. A lone "." is not a number, and it should get the same "enter amount" prompt instead of a crash or a garbage quote. The test should pin this down before the real amount is entered.

The fixed-deposit test currently types a valid amount of 25000 and a tenure of 400, taps Submit, and checks the rate text and the debit account. That covers only the happy path. A user can type just "." into the amount field. If the submit handler parses that as a number, it probably throws, or it falls through with a bad value. I want the test to type "." with the tenure already set, tap Submit, and expect the string behind R.string.deposit_enter_amount. That way the tenure is not what triggers the message.

After that check, the test types 25000, submits again, and keeps the existing assertions. This shows that the validation message does not block a later valid submission. I still need to look at the activity's validation and confirm it treats "." as missing or invalid and does not parse it directly.